AddBookshelfAction no longer compiles against the current reader menu dialog. It reads the dialog's `bookshelfView` field and its `hostContext.activity`, and the dialog no longer exposes either. The action should build again and keep its behaviour: hide the add-to-bookshelf view and read the page recorder from the reader's activity.

When the action runs, it sets `dialog.isMenuVisible` to true and hides the dialog's add-to-bookshelf view if that view is non-null. It then sends a local broadcast and takes a PageRecorder from the host activity through `AppUtils.getPageRecordFromIntent`. The dialog's surface has changed. Other code already reaches the reader context through `readerContext3`, for example CommentClickFunction uses `dialog.readerContext3.dataController`. That suggests the activity now lives under `readerContext3.activity`. The bookshelf view is probably reached through a getter, `getAddBookshelfView()`, not a public field. I still need to confirm both against the dialog class.

I am keeping the null check on the view, because the getter can still return null and the hide is optional. A test should check two things. Triggering the action hides the add-bookshelf view when it exists and does not fail when it is null. The PageRecorder it uses comes from the activity held in `readerContext3`.